After sign-in, the main screen shows the loading spinner and the "数据加载还需等待" notice every time the sync screen closes, even when the sync has already finished. They should appear only when the sync screen gave up waiting and the sync is still running in the background. Separately, the forgot-password send-code request should not include a "key" field.

Today `SyncLoadingActivity` funnels every exit through one `done()` that always sets RESULT_OK. That covers the sync completing, the sync failing, the timeout tick, and the back button. The main screen therefore cannot tell "the sync is done" from "the sync is still running", and it shows the spinner and notice in both cases. I want the result code to carry that difference. When the sync ends, whether through `onCompleted` or `onError`, the screen closes with RESULT_CANCELED. When it leaves early, through the timer or back, it closes with RESULT_OK. I prefer this to adding an extra to the result intent, because the code already sets a result and only needs to pick which one. The class doc has to say that only the early close returns RESULT_OK. The main screen's result handling then has to react to RESULT_OK alone, and that part still needs a look.

In the login test, I feed the main screen the sync screen's real result code once the sync has finished, and assert that `ll_loading` is GONE. Then I feed it RESULT_OK and assert that the spinner is VISIBLE and the dialog text starts with "数据加载还需等待". In the forgot-password test, I check that the last form sent to "user/forgot/sendcode" has no "key" entry.